Opening the public exam study info for a person crashes in two everyday situations. The first is when one of their scores has not been given yet, for example when the industry score is still empty but the matching score rule is enabled. The second is when a news item they studied has since been deleted. In the first case the whole call fails. In the second, an empty entry goes into the news list. Instead, a score that has not been given should just leave its rule out of the result, and a removed news item should be skipped. Everything else should come back as before.

In the service that builds the exam info for a person, there is a long else-if chain over the enabled rule settings. For each one whose `ableStatus` is "0" and whose `ruleKey` names a score (NEED_PUB_SCORE, NEED_INDUSTRY_SCORE, NEED_CASE_SCORE and so on up to NEED_READER_SCORE), it checks the matching getter on `lpPersonScore`. The check is `ValidateUtil.isNotEmptyString(Integer.toString(...))`. If it passes, the score is copied into the rule's `createName` and the rule is added to `exaRule`.

That check does nothing useful. `Integer.toString` of an int is never an empty string, so for a real value it always passes. For a missing value it never gets as far as the emptiness test. The getters probably return a boxed `Integer`, since the score column can be null. A null value is unboxed when it is passed to `Integer.toString`, and that throws a NullPointerException, which kills the whole request. So a single score that has not been given yet breaks the page for that person.

The fix is to test the value itself. Calling `ValidateUtil.isNotNullObj` on each getter asks the question that was meant: is there a score? The `Integer.toString` in `setCreateName` stays as it is, because it now only runs once the value is known to be non-null. I want this same change on all ten branches, not only on the industry score. Each one has the same problem.

A null score makes its branch's condition false, so the chain moves on to the later else-ifs. Those check different rule keys, so none of them match this rule, and it is simply left out of `exaRule`. That is the behaviour I want: a score that does not exist yet has no rule to show.

Further down, the method loops over the person's `LpContentStudy` records. For each one it calls `iQueryPubInformationNewsService.queryinfomation(contentId)` and adds the result to the news list. If the news row has been deleted, that call probably returns null, and the null goes into the list. Code that later reads the list for the CORRECT_ANSWER_SCORE rule, or the caller that shows it, can then trip over it. I will add the result only when it is non-null, so removed content quietly drops out and no error is raised for it.

The test should cover both cases in one call to `findGStudyInfo`, using the existing fixture. It enables a NEED_INDUSTRY_SCORE rule, sets `industry_score` to null for the person's score row, and adds a study record that points at content that does not exist. It then expects the call not to throw, the rule list to hold only the one rule whose score exists (the pub score one already used by the nearby test), and the news list to be empty. A separate fix elsewhere reports a missing PAPER_NUM setting when generating papers. It is unrelated to this method and needs nothing here.